AudioEventTask does not compile cleanly. It uses DecoderCounters without importing it, and it reaches into the dispatcher's internal listener field through unclear single-letter members. Both the disabled and the enabled branch should deliver the counters through the dispatcher's own readable API, so the task builds and is maintainable.

The task is a Runnable that switches on some case. In one branch it reads the dispatcher and counters, synchronizes on the counters so their latest values are visible, then calls dispatcher.b.q(counters). The default branch calls dispatcher.b.r(counters). DecoderCounters is referenced but never imported. The names b, q and r say nothing about intent. Reaching past the EventDispatcher into its listener ties this class to the dispatcher's internals. From the comment and the branch structure, q probably means disabled and r probably means enabled.

I'll import DecoderCounters and route the calls through the dispatcher instead: disabled(counters) in the first branch and enabled(counters) in the default branch. I need to confirm that EventDispatcher exposes disabled and enabled with those meanings and a DecoderCounters parameter. I also need to check whether those methods post to a handler themselves, since that could mean double dispatch from inside this Runnable. The empty synchronized block stays, so counter visibility is unchanged. A test should check that each branch invokes the matching listener callback with the same counters instance.